The version-update screen base class is hard to read and maintain because of two confusing field names. The download counter is misspelled as "propress". The dialog field is named `showWaitDialog`, the same as the inherited method it is often assigned from. That produces lines like `showWaitDialog = showWaitDialog(...)`, which read as a recursive call or a typo. The field also holds the update prompt, not only a wait dialog.

I want clear, correctly spelled names that say what each field holds. Update checking, download progress display, cancel, completion and failure handling must behave exactly as they do now.

The class has two private fields with misleading names. The first, `propress`, is an int that counts downloaded bytes. The download thread resets it to 0, each WHAT_UPDATE_PROGRESS message adds `msg.arg1` to it, and it is divided by `fileLength` to build the "已下载：" percentage text. The name is simply a misspelling of "progress". The second, `showWaitDialog`, is a `CustomAlertDialog` field. It shares its name with the `showWaitDialog(...)` method that the download path calls, so the assignment reads as the method name used on both sides. The field is also not only a wait dialog. `showUpdateDialog` stores the "最新版本" prompt in it and uses it as a guard with `isShowing()` to avoid opening a second prompt. The download path then overwrites it with the progress dialog.

Since the field holds whichever dialog belongs to the update flow, I'll call it `updateDialog`. That name covers both roles and no longer reads like the method. The counter becomes `progress`. I considered splitting the field into two, one for the prompt and one for the progress dialog. That would change behavior, though. Today the `isShowing()` guard in `showUpdateDialog` also blocks a new prompt while the progress dialog is up, and the handler dismisses whichever dialog is current. This task is naming only, so I'll keep the single field and its current semantics.

Both fields are private, so every reference sits inside this class. These are the guard and the assignment in `showUpdateDialog`, the progress update, the dismiss calls in WHAT_COMPLETE and WHAT_FAIL, the two assignments in the download setup (with and without the cancel listener), and the reset in the worker thread. Every one of them has to change together. I must not touch the calls to the `showWaitDialog(...)` method itself, only the field. Subclasses can't see private fields, so they should be unaffected, but I'll still check that none of them declares a field or method named `progress` or `updateDialog` that would now read ambiguously.

The conditions stay exactly as they are: the null checks, `!isFinishing()`, `isShowing()` and the `cancelDown` gate. One existing quirk remains, and a rename doesn't change it. The WHAT_UPDATE_PROGRESS branch calls `updateMessage` without a null check. The `%.2f` formatting against `fileLength` also stays as it is. The same sweep for misspelled identifiers probably applies to similar names in other activities and in the dialog builder, and those are worth a look too.

There is no new logic to test, so the main check is that the class compiles and that behavior is identical. A test should confirm three things. First, a mandatory upgrade ("1") shows the progress dialog without a cancel button, and an optional one shows it with cancel. Second, progress messages accumulate into the percentage text and the counter starts from zero on each download. Third, completion dismisses the dialog and opens the file unless the download was cancelled, and failure dismisses it and shows "下载失败！".